Several Robolectric test classes each carry their own copy of the same backend sign-up code. They sign a fresh anonymous Firebase user in, reset the app preferences, then run loadPrefixDetails and registerForChat through CallService, and each file keeps its own small wrapper that waits for the callback. The copies have already drifted: they wait for the callback differently and check errors differently. I want one shared way for tests to register a user with the backend as the app's sign-in does, so that all tests sign up users the same way and a fix lands once.

In ConversationActivityTest, register does the whole sign-up inline. It signs out of FirebaseAuth, signs in anonymously, clears the default SharedPreferences and writes APP_PREFIX "aw", GCM_ID "push-" plus the name, and LIVE_TALK_USER_ID. It then resets the CallService Firebase token and runs the two backend calls through a private call helper. That helper waits with Phone.waitFor and asserts that no error came back. FirebaseGridActivityTest and XmppConnectionServiceTest hold near copies of this. One of them spins the main looper by hand with a sleep instead of using waitFor. The cause is simply that no shared helper exists, and the host.Phone test utility is the natural home, since it already owns boot, service and waitFor.

I'm putting a static register(name, pushToken) on Phone that does the Firebase sign-in, the preference reset and both backend calls. I'm also adding a public call that returns the callback's error, so tests that expect a failure can still inspect it. register asserts that both calls return null. The push token is a parameter because the callers differ: ConversationActivityTest passes "push-" plus the name and the grid test passes the bare name. register returns USER_ID, but this file doesn't need it. It still reads USER_ID, XMPP_SERVER and XMPP_PWD from the preferences to build the Account with the "aw" prefix and enable it. That keeps the Account building here, since each test builds its account a little differently (the grid test hardcodes @localhost). Once the helper moves, the FirebaseAuth, CallService, Context and assertNull imports in this file become unused and should go.

Behaviour should stay the same. Preferences are still cleared before each sign-up, so after two sign-ups they hold the second user's data, which the "Bob then Ann" setup depends on. One small difference is that the shared call asserts with a "callback not called" message instead of the bare assertTrue on done. XmppConnectionServiceTest now imports host.Phone, and its remaining uses still need a look. The existing tests that sign up two users and see both accounts go ONLINE are what pin this down. If they still pass with the shared helper, the move is right.